When Android recreates the business order list screen, for example after a rotation or after the process is killed, each tab loses its status filter. It falls back to the unfiltered list, so a tab shows the wrong orders. Each tab should keep its own status through recreation.

Right now BusinessOrderListFragment gets its status only through the int constructor, which stores it in a field. When the system recreates the fragment, it calls the no-arg constructor instead, so status stays 0. The list is then requested with no status filter, as the javadoc on that constructor admits. The cause is that the value lives only in a field and nothing carries it across recreation. I'll keep the existing int constructor so callers don't change. It will also put status into an arguments Bundle under "status", and onCreate will read it back when arguments are present. A static newInstance factory is the cleaner idiom, but it would mean editing every caller. This approach matches what I'm doing in the sibling order list and coupon fragments.

Edge cases: a fragment built with the no-arg constructor has no arguments, so onCreate leaves status at its default of 0. The javadoc needs updating to describe this. A test should recreate the fragment, for example with a config change, and check that the request still uses the original status.